The navigation instructions have no localized string for a plain "turn right" maneuver, even though the slight-left variant and its neighbours already resolve per language. Any UI that needs to tell the driver to turn right has nothing to point at, so it either shows nothing or is stuck with a hardcoded English string. I want a "turn_right" string resource keyed like the others. It should resolve in Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, and fall back to the default values, so turn guidance reads correctly in every supported locale.

This file holds generated-style accessors for Compose string resources. Each key gets a private builder such as init_turn_left_slight that returns a StringResource with an id of the form "string:<key>", the key itself, and a set of ResourceItems. Each ResourceItem pairs a qualifier set with a path into a per-locale tr_strings.commonMain.cvr file, plus an offset and a length inside that file. There is no builder for "turn_right" today, so nothing can reference that string. The underlying cause is simply that this key was never registered here.

I follow the shape of the existing builders instead of building the entry some other way, such as constructing it at call sites or deriving it from the left-turn entry. The resource loader reads by exact offset and length, so each locale needs its own coordinates into its own cvr file. Nothing can be computed from a sibling key. The new builder is init_turn_right, annotated with @OptIn(ExperimentalResourceApi::class) like its neighbour in this file. It returns a StringResource with id "string:turn_right" and key "turn_right". Its items cover cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus a default item with an empty qualifier set pointing at values/tr_strings.commonMain.cvr. The default item is what keeps unsupported locales from getting no text at all.

One edge case is coverage across locales. Some sibling keys in other files skip some locales: tooltip_location_share_text has no Polish or Swedish entry, for example. This key does include nl, which several of those other entries lack, and its Dutch offset (73369) is far lower than the other locales' offsets. That is plausible if the Dutch file is smaller, but it is the entry I would check most carefully. Every offset/length pair has to match the bytes actually written into each cvr file. A wrong pair would return a truncated or neighbouring string with no error.

Beyond this builder, the key probably also needs an accessor property that exposes it lazily, the way other keys are reached through a shared cached instance. It also needs a translated entry in each strings source so the cvr files really contain the text at those positions. Those other places still need a look to confirm they line up, and so does whatever navigation code is meant to show this instruction.

A test should resolve turn_right under each listed language qualifier and under no qualifier. It should assert that the result is non-empty and matches the source translation for that locale. For an unlisted locale it should assert that the default value comes back. Pinning Dutch specifically would catch an offset mismatch there.